The older home tab misbehaves once the shop list has paged beyond its first page. When its view is rebuilt, for example on returning from the back stack, the banner and hot-item answers either pile onto the old ones or go unshown: banner images repeat, and the hot titles keep stale text or crash. The tab can also crash when a location fix comes back without any points of interest, or when an area is chosen before any fix exists. The home tab should always show the server's current banners and hot items and a sensible place label.

In MainFragment, the order 1, 2 and 3 answers (banners, hot items, adverts) clear their lists only when `page == 1`. But those requests are sent from initView, and `page` is the shop list's page counter. If the user has loaded more shops and the view is then recreated, `page` is 2, so nothing is cleared. New banners are appended to `bannerList`. The loop copies all of `bannerList` into `listImage`, so old images are added twice. `hotList` grows past three, and the loop over `hotList.size()` indexes `hotViewList` and `hotTextList` out of range. There is a second problem: `hotViewList` and `hotTextList` are filled in initView without being cleared. After a recreation, indexes 0 to 2 still point at the dead views, so even correct text would land off screen.

The fix is that banner, hot and advert answers are whole lists, not shop pages. Each one should replace what was there, whatever the page. I prefer this to resetting `page` on view creation. That would throw away the user's place in the shop list, and the lists would still depend on a counter that has nothing to do with them. Clearing `hotViewList` and `hotTextList` before re-adding the views keeps the first three entries pointing at the live views. I also bound the hot loop by `hotViewList.size()`, because the server may return more than three items and only three views exist. Main2Fragment has the same unbounded hot loop, so it gets the same bound.

The place label is the second part. Main2Fragment's 20004 handler calls `getPoiList().get(0)` unguarded. A BDLocation with no points of interest therefore crashes it, so it should fall back to "暂无定位信息" instead. Its 20006 handler also reads `MyApplication.bdLocation` and can run before any fix, when the location is null. It should then show just the area name. The older home's Event handler probably has the same two reads. The test drives it the same way, so that handler still needs a look and the same guards.

Edge cases: a hot answer with fewer than three items leaves the trailing views with whatever they had. That was true before and is not what I'm changing. An empty banner answer now empties the banner instead of keeping old images, which matches the server. For 20006 in the older home, the test posts an Areas object directly. The newer home's test posts a JSON string, so each handler's payload type should be kept as it already is.

The test adds MainFragment to a plain FragmentActivity with location permissions granted. It waits for the first hot title "春季养生汤", then scrolls the refresh view's child to the bottom and sends a down/up touch so a second shop page loads. Through reflection it removes the first "hot" entry from BackendServer's db. It then detaches and attaches the fragment with `commitNow` to recreate the view. The first hot title must become "厨师的故事". That proves the list was replaced, not appended, and that the text went to the live views.

The test then checks that the banner's ViewPager adapter count is 2. That is probably the number of banners the backend serves, so duplication would show up as a larger count. Finally it sets an empty BDLocation and posts 20004, expecting "暂无定位信息". It then posts 20006 with an Areas named "武侯区", nulls the location, and expects exactly "武侯区". A small `text` helper reads a TextView from the fragment's view.